Eve's atmosphere is currently plain carbon dioxide. That lets a CO2-consuming atmosphere recipe fertilize plants on Eve using only the planet's own air. Eve should keep a 5-pressure atmosphere, but of its own distinct gas that feeds no plants. Real CO2 should still work when it is emitted there.

Right now SolarSystem gives Eve a CBT_Atmosphere of NTMFluids.CARBONDIOXIDE at 5, alongside CBT_Water. Because the native air is literally CO2, anything that checks for a CO2 input, such as the first AtmosphereRecipe in the gas-exchange test, treats bare Eve as a ready supply. So fertilize succeeds with no gas added at all. I want Eve to have its own air. FluidsSpace already holds space fluids, and I'll point Eve's atmosphere at FluidsSpace.eveair() instead. That probably needs that fluid defined and registered elsewhere. I'd rather do this than special-case Eve inside the fertilize or recipe logic, because a distinct fluid type keeps the recipes generic. Once that is in, the NTMFluids import here has no users and can go.

The test should pin down two things. First, fertilize on a fresh Eve with dirt ground returns false. Second, after CelestialBody.emitGas adds 5E9 of CARBONDIOXIDE, fertilize returns true and CO2 pressure drops by the recipe's input amount divided by 1.0E9. I still need to check other code that assumes Eve's air is CO2.